The four SOA property accessors (getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass, setSOAPropertyAsDataClass) use different parameter names from one generated CDO class to the next. The holder argument is called qdh in one class, changes in another and pdh in a third. The trailing boolean is forSDI in some classes and usesArray or interfaceOnly in others. Anyone reading or editing these overrides has to keep translating names, and names like usesArray and interfaceOnly hint at a meaning the flag may not have. I want these overrides to use one consistent, descriptive set of parameter names across the hierarchy, with behaviour unchanged.

In CdoBusinessObject_Base each of the four accessors takes a PropertyDataHolder named qdh and a boolean named forSDI. Each method first checks whether cls is ICdoBusinessObject.class. If it is not, the call goes unchanged to the CdoBase implementation, and otherwise it dispatches on the index. The name qdh is unclear and doesn't match the type. Sibling classes use other names for the same argument: CdoServiceDescriptorRef and CdoServiceDescriptorList call it changes and call the flag usesArray, CdoInterfaceRef calls the flag interfaceOnly, and CdoBusinessObjectRef also uses qdh. They all override the same methods and forward the same arguments to super, so the different names are accidental and only make reading harder.

I'm settling on holder for the PropertyDataHolder, since it matches the type and is neutral about what the holder contains. I'm keeping forSDI for the flag, because several classes already use it and I can't vouch for what usesArray or interfaceOnly claim. In CdoInterfaceRef the holder is already named pdh. I'll leave that and only align the flag there, which keeps its edits small. Renaming those too would be reasonable, but it isn't needed for readability. I'm renaming parameters rather than adding Javadoc that explains each old name, because comments would keep the inconsistency in place.

This only touches parameter names, so I have to rename each use in the same method body as well, mainly the forwarding calls to super. A missed reference won't compile, so I'll find those at build time. Because overriding depends on the signature and not on parameter names, dispatch is unaffected. Other generated classes in the hierarchy probably use the same old names too and should get the same rename, and I still need to check those. No new test is required. The existing property get and set round-trip tests, including calls that pass a defining interface other than the class's own, should keep passing unchanged.